Our code returns the unit value through the unclear alias `c3.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. ToggleItemRequest and the many other screens, lambdas and handlers are harder to read and to tie to the Kotlin runtime. They should use the standard unit object everywhere, with no change in behaviour.

In ToggleItemRequest, the continuation-creating method builds a new request bound to the continuation and calls `m` with `c3.y_2.a`. It then returns that same value. The body sends `ApiClient.update` to "/api/shopping/items/" plus the item id with a body like {"checked":true}, then returns `c3.y_2.a`. The value is only a unit marker, and the name `c3.y_2` hides that. The fix is to use `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I prefer this to adding a local alias or comment, because it matches what callers in the Kotlin runtime expect.

The same swap is needed in many other classes: screens, content lambdas, action and handler classes, and `LoadMessageCoroutine`. Those that keep a local unit variable need it retyped. I probably also need to check whether anything else still references `c3.y_2`, and whether `kotlin.Unit` is actually available to the project. Behaviour should not change. A test should confirm that `invoke` and the body still return the unit object, and that the request path and JSON body stay the same.